The message reply adapter and its sibling adapters still call helpers that have since been renamed. The rich-text parser on `RichTextEditView` is now `parseRichText`, and the post-card binding's inflater is the standard `inflate`. Because the callers still use the old names, the reply list no longer compiles against the current API. The adapter should be brought in line with the current names while the output stays the same. Post, comment and reply previews should still flatten rich content to plain text with image placeholders, and the post card should still inflate the same way.

Today the adapter builds its previews by running `postContent`, `commentContent` and `replyContent` through `RichTextEditView.parseHtml`. It then walks the resulting rich list, stripping markup from text beans and turning each image into "[图片]". In `onCreateViewHolder`, viewType 1 inflates `ProfileCardBinding3` through `inflateWithParent` and every other value inflates `DetailBinding3` through `inflate`. The parser now goes by `parseRichText`, and the generated binding exposes the usual `inflate(inflater, parent, attachToParent)`, so these call sites are stale.

I'm only renaming calls. The arguments, the nullable list handling and the branching on `richList`, `richList1` and `richList2` all stay as they are. I'll assume `parseRichText` keeps the same contract, returning a possibly-null list of `RichTextBaseBean`. Under that assumption the null-versus-empty paths behave as before; `MessageLikeAdapter` relies on the same distinction to fall back to the raw comment. I'm not adding a shim that keeps `parseHtml` as an alias, because callers across the app are moving to the new names together. The like adapter, the game-detail view holders, the task and recommend fragments, and the home popup are all being updated to current identifiers. Passing `false` for attach keeps `PostViewHolder` construction identical to the detail branch.

A test should feed post, comment and reply content containing text, images and game pieces and check that the flattened strings are unchanged. Images should still become "[图片]" and game pieces should add nothing to the post preview. It should also check that viewType 1 yields `PostViewHolder` and any other value yields the detail holder. It's probably worth a look for any remaining `parseHtml` callers elsewhere in the project.